Response handlers in the rise-school screen, and in many other screens, check for a successful HTTP reply by comparing the message code against a bare literal 2. That hides what the number means and can drift from the HTTP helper's real codes. The checks should name the success result while behaving exactly as now.

Both handlers here decide whether msg.obj holds a response body by testing msg.what == 2. The first one calls dismissPd() on every message and parses only the success case. The second one, which fills alist for the exam popup, does not dismiss anything and also parses only the success case. The literal works, but it is a code defined by HttpConnectionUtils and copied into every handler. Any reader has to know that 2 means success and that an error message carries something else in obj. I compare against HttpConnectionUtils.DID_SUCCEED instead. I still need to confirm that its value is 2, or this turns into a change in behaviour.

I keep the tests in place rather than moving success handling into AbsHandler or a shared callback. That larger refactor would change how dismissPd() is ordered across many handlers, and it is not what this task asks for. The comments that mention "what==2" must be reworded in the same pass. The same substitution applies to the other activities and fragments that test the literal. A test should pin down that a success message with a body still repopulates the lists, and that a non-success message is not read as a string.